On the corporate group screen, the subscription line for a network does nothing when tapped. A user can see whether they belong to the corporate network, but there is no way to join or leave it from this screen. Tapping that line should ask the user to confirm subscribing or unsubscribing. For restricted networks, which cannot be left from here, the line should not be shown.

Today CorporateGroupActivity only wires the ok button to its click handler, and ok sets RESULT_OK and finishes. The subscription layout, subTxtLayout, has no listener. The existing state lives in subscribeStatus, where "1" means the user can join, "0" means they can leave, and "-1" is a restricted network. So where I set up ok, I register the activity as the click listener for subTxtLayout. I only do that when network is non-null and the status is "1" or "0". In any other case I hide the layout with View.GONE, so a restricted or missing network never shows a dead line.

In onClick I add a case for AppResources.Ids.sub_layout. It shows a support AlertDialog whose message is "Subscribe" or "Unsubscribe" followed by the network name. I reuse AcceptInviteClickListener for the positive button and CancelClickListener for the negative one, instead of writing a new request path. I set its networkName and status fields, and I still need to check that the listener actually acts on those values. For that I need the android.support.v7.app.AlertDialog import. A test should pin down three things: status "1" gives the subscribe prompt, "0" gives the unsubscribe prompt, and "-1" or a null network leaves the layout gone and not clickable.